The custom align text view mispositions text whenever padding is set. Left, right and centre alignment each pick up padding from the wrong side. Top and bottom alignment are shifted by padding from the opposite edge as well. Setting the text to null crashes the view when it is measured or drawn. Changing gravity, text size (in px or sp) or typeface only redraws the view. The new position or size does not appear until some unrelated layout happens. Text should sit correctly inside the padded area, null should behave like empty text, and these setters should take effect immediately.

In onLayout the horizontal midpoints are computed by adding the left padding and subtracting the right padding in all three cases. For centre alignment, getPaddingLeft() + viewWidth / 2 - getPaddingRight() moves the text away from a right padding instead of centring it in the content area. centerLeft also subtracts the right padding, so right padding pushes left-aligned text toward the left edge. centerRight adds the left padding, so left padding pushes right-aligned text toward the right edge. The vertical start and end baselines have the same fault. startY subtracts the bottom padding, and endY adds the top padding.

My fix is to make each anchor depend only on the edge it aligns to. Left-aligned text uses only the left padding. Right-aligned text uses only the right padding, measured from viewWidth. The centre point is the left padding plus half of the content width, which is viewWidth minus both paddings. I divide by 2f there so an odd content width does not truncate. startY keeps the ascent, the top padding and the one-dp shift. endY keeps viewHeight, the descent, the bottom padding and the one-dp shift. The one-dp adjustment and its comment stay as they are. The worked example in the comment still holds with no padding: center 100, left 30, right 170. I am not changing the centerY expression in this pass. It also deserves a separate look at how it treats padding.

Null text currently reaches canvas.drawText in onDraw. In onMeasure, getTextBounds already guards the length, but it still passes null as the string, and textPaint.measureText(text) gets null too. Any of these calls can fail. I don't want to forbid null in the setter, because callers may clear the text that way. So I treat null as the empty string at the point of use. onMeasure gets one local string used for both bounds and width, and onDraw gets the same substitution. A null text then measures as zero width and draws nothing.

The setters are the other gap. The setGravity comment states that textX and textY are recomputed only in onLayout, yet the setter only calls invalidate(), so the new alignment waits for an unrelated layout pass. Text size and typeface are worse. They change textWidth, textHeight and the font metrics computed in onMeasure, so a wrap_content view keeps its old size. I add requestLayout() before invalidate() in setGravity, setTextSize, setTextSizeBySp and setTypeface. I keep invalidate() so a redraw is still scheduled even where the parent skips a full pass. It is worth checking whether other setters, such as the one for text, need the same treatment.

Tests should cover several cases. First, a view with only left padding, and one with only right padding, checking the computed textX for each of the three horizontal flags. Second, with only top or only bottom padding, textY for the top and bottom cases should move by the padding on that side alone. Third, null text should measure without throwing, give zero width, and draw without throwing. Last, changing the text size or typeface on a wrap_content view should change its measured size after the next layout.